The code that builds a filter chip for each selected status calls short, unclear methods on its owning fragment, `k()` for the context and `t()` for the resources. They say nothing about what they return, and they don't match the standard Fragment API that the rest of the project is moving to, for example `onAttach`, `onCreate` and `getSupportFragmentManager().findFragmentByTag`. The chip code should use the plain, standard context and resources accessors so it reads clearly and stays consistent with the surrounding fragments. Chips must look and behave exactly as they do now.

For each selected key that has an entry in `AppState.statusInfoById`, this listener builds one chip and adds it to `owner.filterContent`. Each chip has three parts:
- a horizontal `LinearLayout` with a rounded `sortTypeBtnBackgroundGray` background, 28 dp high, with a 10 dp start margin only when `filterContent` already has children;
- a white 15-size `TextView` showing the status label;
- a 17 dp clear icon with a `ChipRemoveListener` that receives the owner, the chip and the key.

Every context lookup goes through `owner.k()`, and the colour comes from `owner.t().getColor(...)`.

The problem is purely one of naming. `k()` and `t()` are opaque, and the fragments around this code are switching to the standard names:
- `DashboardFragment` now overrides `onAttach`, `onCreate` and `onCreateView`, and calls `getResources()`.
- `FilterDialogListener` uses `getActivity()`, `getContext()` and `getSupportFragmentManager().findFragmentByTag("DEVICE")`.

If the owner fragment no longer exposes the short forms, this listener probably stops building, so it has to follow. I'll map `k()` to `getContext()` and `t()` to `getResources()`, the same substitution the sibling files use.

I considered pulling the context into a local variable, since it is fetched about a dozen times here. That would be tidier, but I'm keeping the edit a strict one-to-one rename. The chip-building logic then stays identical and matches how `FilterDialogListener` was handled. Tidying can come separately.

On edge cases: `getContext()` can return null if the fragment is detached, and `getResources()` throws in that state. I'm assuming the old accessors had the same semantics, though that still needs a look. This handler runs from a click while the fragment is on screen, so it is probably attached in practice. I'm also leaving the `Resources.getColor(int)` call as it is rather than switching to a themed variant, to avoid any change in colour resolution.

Other places need the same treatment:
- the rest of `FilterDialogListener`;
- `DashboardFragment`, including its detach override;
- `SortNameClickListener`, whose sort-state field accesses now go through `.second`;
- any other callers of the short forms, which I'll search for across the project, along with comments that mention them.

A test should confirm the chip output is unchanged:
- one chip per selected key that has a status entry, with keys lacking an entry skipped;
- no start margin on the first chip and a 10 dp margin on later ones;
- a 28 dp chip height and a 17 dp icon with 3 dp and 10 dp margins;
- white label text matching `deviceStatusInfo.label`;
- the gray background colour resolved from resources;
- tapping the clear icon removes that chip and its key.